The subscription screens are split across several fragment classes: SubscribeProductFragment, SubscribeFragment, ProductPayFragment and SubscribePanel. Callers cast to whichever class they expect. Now that these are being merged into one shared subscribe fragment base, case 23 of DispatchLambda (continuing a payment after login) must still reach the fragment, whichever subscribe screen is showing.

Case 23 of DispatchLambda casts its target to SubscribeProductFragment from the product package and calls continuePayAfterLogin. Across the module, the subscribe screens (QuotaChargeFragment, the click listeners, PurchaseResultCallback, the PlanManager resolvers, DelayedAction) are moving onto the generic BaseSubscribeFragment in app.subscribe.ui. So the old cast would either stop compiling or fail with a ClassCastException for any screen built on the new base.

I'll cast to BaseSubscribeFragment<*> using a star projection, since the binding type doesn't matter here, and swap the import. I'm not keeping a narrower subtype cast, because the point is that any subscribe screen can resume payment. I still need to confirm that continuePayAfterLogin is declared on the base and is accessible from DispatchLambda. I also need to check whether the SubscribeProductFragment import was used anywhere else in the file. A test should dispatch kind 23 with a concrete subclass such as QuotaChargeFragment and check that continuePayAfterLogin runs without a cast failure.